The error screens in the group member list still set up the empty-state view through explicit setter calls: setTitle, setMainMessage and setIconDrawable. The empty-state view is now used through Kotlin properties in other screens, such as the groups overview and the invite flow. The member list should follow that same style so it keeps compiling and reads the same way everywhere. Users should see the same title, message and icon as before.

Today both error handlers in GroupMemberListFragment work the same way. One is for server errors and one is for network errors. Each loads a title string, a message string and a drawable, either ic_groups or ic_no_wifi. Each passes them to groupMemberListBinding.emptyState through setTitle, setMainMessage and setIconDrawable, then makes the view visible. The call sites that change alongside this one, in the overview, invite and feed-share screens, all move to assigning mainMessage, iconDrawable and ctaButtonText as properties, and the overview and invite screens assign title the same way. The empty-state view probably exposes these as Kotlin properties now, so the old setter-style calls need updating here as well. Methods like setTitleVisibility and setCtaButtonVisibility stay as method calls in those other files, so only the value setters are affected.

I am keeping this a straight one-to-one swap to property assignment in both handlers. I am not folding them into a shared helper, because the goal is to match the updated view API, not to restructure the fragment. The order stays the same: content is set first and visibility last, so the view never shows stale text. A test, or a quick manual check, should confirm that each error path still shows the right string resources and icon, and that the empty state becomes visible.